When a group meeting's details are loaded, the people-picker and the publish flow don't know which class members are already hosts or attendees of that meeting. As a result, existing selections aren't reflected when editing or republishing. Separately, the background executor used by the detail screen keeps running after the screen is destroyed, which leaks threads. Both should be fixed.

Right now, when the meeting is bound to the UI, the code only builds the joined-names text for joinEdit. The entries in classUsers never get their host or join flags set from the meeting. The selection screen and publish logic read those flags, so they start out empty. My plan is to walk classUsers after the join text is set. For each user, I compare the uid against every Person in meeting.getHost() and mark setHost(true) on a match. I do the same with meeting.getAttendees() and setJoin(true). Each inner loop breaks on the first match. I have to guard against classUsers being null and getHost() being null. getAttendees() is probably non-null at this point, since the join-name code above already uses it, but that's worth confirming. Flags are only ever set to true, never cleared, so rebinding won't reset stale marks. That behaviour still needs a look.

For the leak, the field is typed as Executor, but it is created via Executors, so at runtime it is an ExecutorService. In the same teardown method that cancels deleteRequest, I shut it down after an instanceof check. I prefer that over changing the field's declared type. A test should check that hosts and attendees are flagged correctly, including when the host list is null.